No test checks that the SDK records a daily login when a new calendar day begins. If the day-rollover logic in the periodic report timer breaks, returning users stop being counted with no warning. A test should show that the first report after a day change stores a login event.

The test file already covers install and app-state behaviour. Judging by the names, `StatManager` probably holds a static `timer` of type `ReportTimer`, and that timer keeps a private `lastDay` which decides whether a tick falls on a new day. Setting up a real date change in a unit test is awkward, so I'll reach both private fields by reflection. I'll set `lastDay` to 32, which is never a valid day of the month, so the next comparison must see a different day. Changing production visibility just for the test would be heavier, and I don't want that.

After that I advance the main looper by 41 seconds so at least one report tick runs. I still need to confirm that the report interval fits inside that window. The test then asserts the exact list of stored acts: "base_install", then "user_login" twice. I believe the login already recorded at setup accounts for the first "user_login", and the forced rollover adds the second. Pinning the whole ordered list also catches any extra or missing events.